The search screen's ImmutableImage calls still pass the image resource as `iconId`. Across the app these calls are moving to the parameter name `id`. Until this screen matches, the filter icon, the delete-history icon and the per-entry close icon are out of step, and they probably stop compiling.

Today SearchBooksContent passes `iconId` to ImmutableImage for the filter icon. It picks R.mipmap.ic_blue_filter or ic_filter from state.hasFilter. SearchDefault does the same for the delete-history icon and for the small close icon on each history entry. The close icon comes from com.android.read.R and has a clickable that calls deleteHistoryClick. The same rename to `id` is landing in SearchTextField, CodeImportScreen, the rank screen, the download items and the book list. I expect ImmutableImage's parameter now to be called `id`, so every call site needs updating.

I could keep an `iconId` overload or a deprecated alias. That would leave two names for one thing. Renaming the named argument at each call is simpler and keeps every call site the same. Nothing else changes: the hasFilter branch, the 16dp and 12dp sizes, and the click handler all stay as they are. A build check is the real test. I should also confirm that the filter icon still switches with hasFilter and that tapping the close icon still deletes the entry rather than running a search.